The HAN course tests bypass the Learn tab: they build the level chooser directly with a hand-made intent carrying the level. So a break in the Learn tab's course entry, or in how it passes the user's level, would go unnoticed. The tests should reach the chooser the way a signed-in user does, from the Learn tab for their own course level.

Right now the article-chapter test in HanStudyActivityTest signs in as han3@mail.example, drops the returned account, and asks HanStudyTests.chooser for the HAN3 level and the "Hobbies" topic. The helper is changing to drive the real path. It sets the user's course level and sign-in on the stub backend, launches MainActivity, and waits until the today-goal total matches planMinutes. Then it taps the course entry and builds HanStudySelectedActivity from the intent that was actually started. To do that it needs the user's id, so it now takes an Accounts.User as its first argument. Every caller has to pass that user, and this test is one of them.

So I keep the result of AppDriver.signedIn in a local Accounts.User, pass it as the first argument ahead of "HAN3", and import stubs.backend.Accounts. The rest of the test stays the same: the page lookup, the visible texts and the topic-grid checks. Those checks now pin the chooser as reached from the Learn tab and not from an intent the test builds itself.